The field names around the vehicle registration lookup make the code hard to follow. In the registration screen, `searchdata` actually holds the endpoint address used for both the reachability check and the data query. `searchdata_live` holds the encoded form of that address. A reader has to trace the decode step to learn what either one is. The licence lookup screen has the same confusion. The licence-detail code also spells "transacted" wrongly as "trancated" in its names.

Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

Right now the registration activity declares `searchdata` (initialised to an empty string) and `searchdata_live`. In onCreate, `searchdata_live` gets an encoded string. A `MAHEncryptor` built from `R.string.a` decodes it into `searchdata`. Any exception is swallowed, so `searchdata` stays empty on failure. A stored `rc_endpoint` preference can then override the value. After that, `searchdata` is the URL that gets parsed with `HttpUrl.parse` for the OkHttp query with `reg1`/`reg2` parameters. It is also the URL opened with `HttpURLConnection` for the status probe. The name `searchdata` suggests a payload or search result, not an address. That is the whole problem: nothing in the name tells a maintainer this is the endpoint.

I will rename `searchdata` to `searchUrl` and `searchdata_live` to `encodedSearchUrl`. That pairing makes the relationship obvious: one is the encoded form of the other. I considered removing the intermediate field and decoding a literal inline. That would change more than naming, and I want this to be a pure rename. I also leave the empty-catch fallback, the preference override and the literal string exactly as they are. I update the comments that mention the old name: the one above the decode, and the note before `HttpUrl.parse` that the value is empty when decoding failed. Nothing reads the encoded string except the decode call in onCreate.

The licence activity uses the same `searchdata`/`searchdata_live` pattern with a plain endpoint and a `dl_endpoint` preference. For consistency it gets the same names. Its `vehicleNumber` EditText actually holds a licence number, so I rename it to `licenceNumber`. The view id stays `R.id.vehicleNumber`, so layouts are untouched. The `lastTrancated`/`trancated`/`newTrancatedDate` names in `DLInfoData`, `LicenceHelper` and `DLInfo` become `lastTransactedAt`, `transactedAt` and `newTransactedAt`. The value is described as the office where the licence was last transacted, so "date" was misleading too. Whatever populates `LicenceHelper.lastTransactedAt` from the parsed response probably needs the rename as well, and I will check every reference compiles.

Because behaviour should be identical, the useful test is that the app builds, plus a check that both lookups still hit the same endpoint. The preference override should still win over the default or decoded value. For the registration screen, an empty `searchUrl` after a failed decode should still lead to the same outcome as before.